The JSON parsing code uses throwaway local names such as `m` for the object being built, which makes it hard to read and review. Rename these locals to say what they hold, so `parseBanner` is clearer to maintain, with no change in behaviour.

`parseBanner` builds an `IStarCalendarBanner` in a local called `m`. It sets `m.version` from the "version" field and appends each entry of "list" to `m.items`. It returns `m` only when the list is present. When the list is missing it falls through, and it swallows a `JSONException`. The single letter tells a reader nothing, and the sibling parsers share the same habit. This is a readability fix across the parsing code, not a bug fix. In `IStarHoliday` I also rename `jsonA`/`jsonB` after what they hold.

I rename `m` to `banner`, because that is what it holds. The other locals in the method, `list` and `atom`, already read fine, so I leave them alone. No control flow, key names or return paths change. A null json and a missing list still give whatever the code after the try returns. Existing parsing tests should pass unchanged. At most, one test can confirm that version and items still fill from a sample payload.